The video API callbacks log through Logger2 methods with single-letter names (a, c), so a reader cannot tell which call closes a request trace, which writes a debug payload and which reports an error. Rename these so each call site states its purpose.

Right now every callback's onFinished begins with Logger2.a(mRequestId), which probably closes the trace opened for that request. It writes the raw response through Logger2.c, and in the catch block it calls Logger2.a(e). So one name, a, covers two different jobs, told apart only by overload. That is the main confusion. I want endTrace for the request-id form, debug for the payload message and error for the exception form. Keeping overloads of a shorter name would leave the ambiguity in place.

This only renames calls. Control flow, event tracking and callback delivery stay the same, including Categories2DCallback calling its listener again with (true, null) after an exception. Logger2 itself has to expose the new names, and every callback using the old ones must move over. Some of that is probably in files I still need to check. A compile across the module settles it. Behavior tests need no change, though one could check that endTrace receives the request id.